The all-reviews fragment no longer fits the shared fragment setup. Its click-listener override expects a non-null click type and view, which no longer matches the listener contract. It also needs to build on the common base fragment in presentation.base like the other screens, so the project compiles and behaves consistently.

Right now AllReviewFragment overrides onRecyclerClick with a non-null EnumClicks and a non-null View. The body is empty. The OnRecyclerClickListener contract is moving to nullable parameters, and CountryCodeFragment gets the same change. Once that happens, the non-null override no longer matches and the file won't compile. Even where it would compile, a caller passing null would fail at the parameter check. I could keep non-null types and guard every caller, but the listener is shared across adapters, and some of them plausibly have no view or click type to hand over. So I'll make the parameters nullable to match. The body does nothing, so no null handling is needed here.

I'm also importing the shared BaseFragment, because the fragments are being generated on top of it through the Hilt entry point's base-class argument. CountryCodeFragment now declares @AndroidEntryPoint(BaseFragment::class). I still need to check that this class's annotation is updated the same way. Every other OnRecyclerClickListener implementer needs the same signature update too. The main test is that the project compiles, and that a click delivered with a null view doesn't crash the screen.